Composable content lambdas across the home screen code are typed and built through the unclear `m0.d_2` and `m0.j_2.d`, so nobody can tell what they are. Reading or changing composition code means guessing at those names. The call sites should use a clearly named, consistent composable-lambda type, with behaviour unchanged.

Right now `OverlayPanelContent` keeps its content as an `m0.d_2` field. In its invoke path it wraps a `k5.m_2(3, this.content)` through `m0.j_2.d(-2016519536, ..., $composer)` and passes that as the `Function2` to `CompositionLocalProvider`, together with the nav-state local. The names say nothing about their role. The same `m0.j_2.d(key, lambda, composer)` pattern appears in `AnimatedVisibilityContent`, `PinnedAppKt`, `CardContentLambda`, `HomeListItem`, `ResponsiveHeader`, `TileOverlayLambda`, `SyncScreens` and `HomeScreen`.

I am moving every site to `platform.HostComposableLambda` and its `rememberComposableLambda`, keeping the same arguments. The field and constructor types in this class change too. The keys, like -2016519536, the composer argument, the `Function2` cast and the trailing 56 stay as they are. That keeps the group identities stable across recompositions.

I can't do this one file at a time. Every caller that builds an `OverlayPanelContent`, such as `overlay(...)` in `HomeScreen`, has to pass the new type. A test should check that overlay content still recomposes and keeps its remembered state the same way after the switch.